Messenger notifications should go up only once both the icon and the content are ready. Today the task posts whenever it is run, which can show an incomplete notification, and it does not follow the two-event round-listener convention used elsewhere.

MessengerNotificationTask extends RoundListener but overrides run(), so notify is called with the "Messenger" tag and notificationId whenever something runs it. It probably ignores whether both inputs have arrived. RoundListener's callbacks are being renamed to onBothArrived and onSecondArrived, and GameFragment is moving to those names. So the clean fix is to put the posting in onBothArrived and let the listener decide when both icon and content are present. I am not adding my own readiness flags, which would duplicate the listener's logic. The builder, manager and id fields stay as they are.

Any code that now calls run() on this task probably needs to signal the two arrivals instead, and that still needs a look. A test should show that nothing is posted after only one arrival. It should then show exactly one notify with tag "Messenger" and the same id once both have arrived.